The tagged request objects no longer expose their RequestState through `delegate`, so the search web fragment's request-building code (JSON POST, form POST and GET) is out of step and won't compile. It needs to use the current state accessor so search web requests keep working.

In three places this fragment calls `TaggedDelegate.newTagged(...)`, casts `task.delegate` to `RequestState`, then sets headers, url, label or attributes, and a text callback. These are the JSON POST, the form-body POST and the GET path. The other fragments that build requests the same way are moving to reading the state through `request.state`. So `delegate` is probably no longer the right accessor on the tagged object, and this file has to follow. I could reach the state some other way, but using the same `state` property keeps every call site consistent.

The change is just the property name. The fields set here (`headers`, `label`, `attributes`, `url`, `textCallback`) and the `newTagged(1)`/`newTagged(0)` type codes stay as they are. I still need to check that `RequestState` has those fields under those names, since the other fragments also rename `networkInfo` to `headers`. A test should confirm that each of the three branches gets a non-null `RequestState` with the expected url and headers.